When a pull-to-refresh fails on the bag record list, the paging position is still reset to the first page. The next load-more then fetches the first page again and duplicates records already on screen. A failed refresh should leave paging exactly as it was.

In `loadData`, a refresh assigns `page = 1` before the request is sent. The `block` lambda reads the `page` field, and only `success` advances it with `page++`. The comment says the page number advances only on success. That holds for load-more but not for refresh, which changes the state up front. So if a refresh fails after several pages are loaded, `page` is stuck at 1. The following load-more asks for page 1 and appends records the list already shows.

I'll compute the page to request in a local `requestPage`: the current `page`, or 1 on refresh. The request uses that value, and on success I set `page = requestPage + 1`. This also pins the page the lambda sends, instead of reading the field whenever `block` happens to run. On failure nothing touches `page`. A test should cover three cases. A failed refresh after loading pages leaves `page` unchanged, so the next load-more requests the following page. A successful refresh leaves `page` at 2. A failed load-more retries the same page.